When a rental has no charge to show, the first detail line in the ride history ends with a stray middle-dot separator after the kilometre unit. The line should end cleanly in the unit. When a charge is present, it should still follow the mileage after a separator.

In `setRental`, the first line is built as booking time, duration and mileage, joined with the HTML middle-dot entity and passed through Html.fromHtml. The doc comment says the mileage's unit, `R.string.number_of_kilometers_driven`, ends with that separator. The charge is then appended directly, and only when `getTotalToChargeDisplay()` is non-null. So with a null charge, the separator that was meant for the charge is left hanging at the end of the line. I could trim a trailing entity when the charge is missing, but that is fragile around the encoded entity. It is cleaner to make the separator belong to the charge: append " &#183; " inside the null check, just before the charge text.

This only works if the kilometre string resource no longer ends with the separator. I still need to check it, and every localized copy, and drop the separator there. I also need to update the doc comment. The instrumented history test should pin down that the ride line has exactly two separators and ends in a number with one decimal place followed by "km", with nothing after it.